Several UI test classes each carry their own private helper that walks a view tree and collects the visible, non-empty texts in order. The promotions tests call theirs `texts`; the orders and news tests call theirs `shown`. These copies can drift apart, so the same screen might be read differently depending on which test looks at it. I want one shared way for every test to read the texts shown under a view, with the current behaviour kept exactly. Every existing assertion should keep passing unchanged.

Today the promotions test class has a private static `texts(View)` helper. If the view is not VISIBLE, it returns an empty list. This covers both GONE and INVISIBLE, and it stops there without descending into the subtree. Otherwise it adds the view's text when the view is a TextView with a non-empty text, then recurses into each child of a ViewGroup in child order. The result is a depth-first, pre-order list. Many assertions depend on that exact order, such as the `subList(0, 10)` check on the bargain list, the tab titles, and the `subList(0, 2)` checks on the seckill pages. Other test classes use a helper named `shown` for the same job.

The problem is duplication rather than a bug. Each class keeps its own copy, so a fix to one would not reach the others. A reader also has to check that `shown` and `texts` really mean the same thing. The tests already share a `Phone` helper that they use for starting the app, logging in, idling and following activities. That makes it the natural home for a shared text reader, so the change is to call `Phone.texts`. I prefer this to a common base class for the tests, because the classes already lean on static `Phone` calls and a base class would add inheritance for a single method. I am not just renaming one copy and leaving the rest, since that would keep the drift risk.

The main risk is semantics. The shared method has to match the promotions version exactly. It must skip the whole subtree of a non-visible view, skip empty TextViews, and keep pre-order traversal across children. Before I delete `shown` in the orders and news classes, I still need to confirm it behaved the same way. If it differed in some way, such as checking only GONE or including empty strings, assertions there could shift. Those include the `buttons` helper's `subList(2, size)` and the "暂无相关新闻！" empty-state checks.

Other edge cases are already exercised by the tests. The `assertTrue(Phone.texts(page(mine, 2)).isEmpty())` check relies on hidden or empty content yielding nothing. The pindan member check expects only "团长" even though the adapter reports three seats, so hidden members must contribute no text. Dialog decor views are read as well, so the method must accept any View, not only RecyclerViews or activity roots.

In this class, once the helper is gone, the `java.util.ArrayList` import becomes unused and should be removed. `List` and `Arrays` remain in use. `TextView` and `ViewGroup` are still needed by `text(...)` and by the tab handling, and probably by `find`. Every call site switches to `Phone.texts`. That covers the seckill tabs and pages, the second seckill activity, my bargains, the group-buy list and my pindan, the member list, the buy dialog, the success layout, and the bargain list. The orders and news classes need the same substitution and their own unused imports tidied, such as `TextView` in orders and `ArrayList` in news. Any other test classes with a similar private helper probably deserve the same treatment, and that still needs a look.

Verification is mostly the existing suite. Since these assertions compare exact ordered lists, they pin down traversal order and visibility filtering well. If `Phone.texts` ever diverged, tests in several classes would fail together, which is exactly the coupling I want. A small direct test of the shared method could still help. It would build a hierarchy with a GONE parent hiding a TextView, an empty TextView, and nested groups, then assert the pre-order result.